When the news host answers a request with an error, the splash screen never moves on to the main screen. The banner images and head news are optional, so any failed startup request should still let the splash continue. A splash or main screen that is destroyed should also stop listening for bus events, and the main screen's timer should stop with it.

The splash counts its startup steps through `incrementCounter()`. A comment describes six steps, and the screen goes on once all of them are done. Each `JsonHttpResponseHandler` increments on success and in the `onFailure` overload that takes a `String` response. A failed response that parses as JSON arrives in the `JSONObject` overload instead. That overload only calls super, so the count stays short and the splash waits forever. I am overriding that overload in both handlers, the one before the quote head request and `quoteHeadInformation`, so that it also increments. Counting in a shared completion callback would probably also fire after success, which already increments, and a step would be counted twice.

The splash registers on the event bus, and a splash closed early, or stuck on a failed step, would stay registered. I will unregister in `onDestroy`. `MainActivity` gets the same cleanup, and its `timer` is cancelled there too. The test stub needs a switch that takes the news host down. The test should then confirm that startup still reaches the main tab host with `view1` current, and it must reset the switch afterwards.